On the quiz answering screen, tapping an answer option can behave unreliably. Its handling, which includes view changes, runs off the main thread, and the recorded selected answer can race with the timeout and skill checks that read it on the UI thread. Sound playback is also loose. Each new timer or end sound only resets the previous player instead of freeing it, and nothing frees the player when the screen is torn down. I want option selection to act consistently with the timer and skills, and I want audio players freed rather than piling up.

The answer click listener hands the selection work to a cached thread pool. `threadPool.execute(() -> selectOption(v))` writes `selectedAnswer` on a worker thread and uses runOnUiThread for the view updates. The timeout and skill checks read `selectedAnswer` on the UI thread. Nothing orders that write against those reads, so a timeout can fire after a tap but before the field is set. The work itself is small: reading the view's tag and looping over `optionViews`. Those are view objects, so they belong on the UI thread anyway. I'll call `selectOption(v)` directly and drop the pool entirely: the field, its creation in setup, and the two executor imports. There's no reason to keep the pool or add volatile or locking. Running everything on one thread removes the race. The comment should say the selection is now written and read on the UI thread.

In `playAudio`, the old player is stopped and then `reset()`. After that a new one replaces it, so the reset instance is never released and its native resources leak. I'll call `release()` instead. The teardown path that cancels `countDown` should also release and null `player`. Otherwise a sound playing when the screen closes keeps its player alive. The countdown probably triggers `playAudio` from callbacks, and teardown can race with them. So I'll make `playAudio` synchronized and take the same lock in teardown, so a release can't interleave with a new player being created. The runOnUiThread calls inside `selectOption` are probably now redundant, but they're harmless, and I'll check them later.

A test should confirm that tapping an option sets `selectedAnswer` synchronously on the main thread before any timeout check runs. It should also confirm that repeated `playAudio` calls release each earlier player, and that closing the screen leaves `player` null.